MoreScreen no longer compiles against the current shared libraries. GameViewport now lives in a different package, and the promo service reports events through a single uniform call that replaces the older per-site methods. The screen should build again, still report the "on more screen" and "on screen transition" promo events at the same moments, and behave exactly as before.

MoreScreen imports GameViewport from com.dradario.engine.view and calls promoService.trackEvent twice. The first call is in the constructor, once per construction, for OnMoreScreen. The second is inside the fade-out action just before setScreen(next), for OnScreenTransition. Elsewhere in the app the promo API is converging on onEvent: RecordManager moves from sendEvent to onEvent, and the shared BaseScreen moves from trackEvent to onEvent. GameViewport and SceneStage imports in PreloaderScreen now point to com.dradario.viewport. MoreScreen has to follow both renames or the module will not build.

The fix is mechanical. I swap the import to com.dradario.viewport.GameViewport and replace each trackEvent call with onEvent, keeping the same event keys and the same order relative to setScreen. I don't want a local wrapper or alias that keeps the old name around, because the other call sites use onEvent directly. I should still check that onEvent accepts the same key type that toEventKey returns. A quick test should confirm two things: constructing MoreScreen fires OnMoreScreen exactly once, and the transition fires OnScreenTransition before the screen switch.